The data-binding mapper in the core module, like its siblings, types the binding component in both getDataBinder overloads as an unclear imported type, a_2, instead of androidx.databinding.DataBindingComponent. These overrides should use the real DataBindingComponent type so they line up with what DataBinderMapper declares.

Both getDataBinder overrides here, the single-view one and the View[] one, take their first parameter as a_2 from P3, imported at the top of the file. Both carry @Override, so they only compile if DataBinderMapper declares the same parameter type. The base class is androidx.databinding.DataBinderMapper, which probably expects DataBindingComponent. The fix is to change the import to androidx.databinding.DataBindingComponent and use that type in both signatures.

The method bodies stay as they are. That covers the layoutIdLookup check, where an unknown id reads as 0 and returns null, and the empty-array early return in the View[] overload. The same swap is needed in the other modules' mappers: config.remote, suicide, estate, account, invest.strategy and the rest. Otherwise some modules will still fail to compile. A build check is the main guard. A test could also confirm that an unregistered layoutId still yields null from both overloads.